In the post, filtered-post and comment repositories, getLoadState() builds its switchMap with a clumsy explicit Function cast. That cast is needed only because each data source exposes loadState as a raw MutableLiveData. The data sources should declare the state's type so the repositories read cleanly and the compiler checks the state values.

Today each page data source declares loadState as a raw MutableLiveData. Because of that, the lambda in Transformations.switchMap inside FilteredPostRepository.getLoadState() cannot produce a LiveData<LoadState> on its own terms. The code forces it with a cast to Function<FilteredPostPageDataSource, LiveData<LoadState>>, which brings in imports of Function and the data source class. PostRepository and CommentRepository repeat the same pattern. The root cause is the raw type, so the fix belongs at the source. I will declare loadState as MutableLiveData<LoadState> in each of the three data sources. After that, switchMap can probably infer the types from factory.sourceLiveData, assuming that field is already typed to the concrete source, which I still need to check.

With the types fixed at the source, I drop the casts and the now-unused imports of Function and FilteredPostPageDataSource. The comment and the switchMap behaviour stay the same: each newly posted source is followed and the old one is dropped. Any postValue call that passes something other than a LoadState will now fail to compile, and that is the check I want. No runtime behaviour should change, so a successful compile is the main test.